Binding the showcase stream holder again, for example when it is scrolled back into view, piles up extra readiness observers and leaves earlier video players alive. The polling multiplies and old players keep holding decoders and memory. Each holder should poll once and keep only its current player.

Today every bind calls `startPlayingVideo.observeForever` with a fresh observer and then assigns `player = loadVideo()`, replacing the field without releasing the old player. Each observer reacts to each true value by checking readiness and possibly calling `waitLoading` again. So after N binds, every post fans out into N more polls. Meanwhile the earlier ExoPlayer instances stay unreleased and probably keep decoding or holding resources.

Since the observer reads the `player` field when it fires, one observer serves every later bind. I register it only when `startPlayingVideo.hasObservers()` is false instead of trying to remove and re-add it each time. That relies on `startPlayingVideo` belonging to this holder, which I should confirm. Before loading the new player I release the old one when `::player.isInitialized`. The first bind has nothing to release. The product-details pager gets the same single-observer guard. It also releases on `onViewRecycled` and stops polling once a player is idle. A test should bind a holder twice and check that there is one observer and that the first player has been released.